The static field in RadarTypeSettings that holds the built-in alert sound asset prefix ("strelkasound") is named soundName. That reads like the name of a single sound and clashes with local variables such as soundName in ObjectsActivity. It should be renamed so that its purpose as a filename prefix is clear everywhere it is used.

Today RadarTypeSettings.soundName holds "strelkasound". Callers build asset names by joining it, an optional "0" for small indices, the sound number and ".wav". In ObjectsActivity the concatenation reads RadarTypeSettings.soundName + soundName, where the second soundName is a local holding the number. That is confusing to read and easy to mix up. I rename the field to soundPrefix. This is a pure rename. The value stays "strelkasound", and the two-digit padding stays as it is: the activities pad when which < 10, and VoicePrompter pads when ringNum < 10. So the asset names that get opened do not change.

Every reference has to move together or the build breaks. That covers ObjectsActivity, PorogActivity (including its comment that names the field), VoicePrompter and the declaration itself. I should still grep the project for any other users of the old name. A useful test checks that sound 7 still resolves to "strelkasound07.wav" and sound 12 to "strelkasound12.wav".